VideoInfoBoResponse exposes getters for the title, description, image and format that nothing in the app reads. This dead surface suggests data flows where it does not and makes cleanup harder. Keep only the accessors that something actually uses, without changing what the mapper fills in.

The response object has public getters for title, descripcio, image and format. When I look for callers, the only code that reads them appears to be the mappers test, which asserts on title, image and format after mapping a sample JSON. The app itself never reads those values. So the getters are unused API, and I want to remove them. I keep the setters because the mapper still calls setTitle and the others while it fills the object. Deleting the fields or the mapper logic would be a larger change than this task needs. getVideoId and the other accessors stay as they are.

Removing the getters means the mapper test no longer compiles, so it has to be rewritten around what is still readable, mainly getVideoId. A good pin is the id conversion. A numeric id should come out as "1001" even under a locale with non-Latin digits, and a string id such as "abc" should pass through unchanged. The test needs to restore the default locale afterwards.